When a leader reopens a technology museum activity they have already evaluated, the evaluation box shows the saved comment, but its character counter still reads "0/200" until the text is edited. The counter should show the length of the comment that is already there as soon as the page opens, so the reviewer sees how much room is left.

The edit box component is ContentEditBoxLayout. It attaches its TextWatcher only while the view is on a window, and at that moment it writes the counter as "0/" plus mMaxLength. Text placed in the box earlier, such as the saved comment from the detail response, triggers no callback. So the counter stays at zero until the next keystroke. The hard-coded zero is the cause. Re-firing a fake text change would also send a listener event that the surrounding code says it does not expect for pre-set text. So I build the initial string from mContentBox.getText().length() at attach time and keep the existing span logic, which splits on the '/'. An empty box still yields "0/max", so nothing changes for new evaluations.

Because the change sits in the shared layout, every screen using it gets a correct count once it attaches. Other screens will probably welcome that, but they still need a look. The test opens the detail page as a leader with score 4 and comment "步骤清楚". It checks that edit_box_reason holds the comment and that tv_box_count reads "4/200". Four characters, and a max of 200 on that screen.